Publishing a map normally, without a theme, silently stops partway. The map archive uploads, but nothing is ever submitted, so the resource never shows up and the user gets no confirmation. Only theme submissions reach the final submit step today. A normal publish should go through the same final step: submit the resource under its resourceId using the user's login session, clear the form, and show the ordinary "published" feedback rather than the theme-specific one. Theme submissions should keep working exactly as they do now.

Right now `uploadMapArchive` stores the returned `mapFileItem` and calls `submitPublish` only when `editTheme` is non-null. The doc comment even states that the final step is theme-only, and `submitPublish` relies on that: it always calls `submitThemeContribute` with `editTheme.id`. Its success path also calls `ContributeUtil.onThemePublished(context, editTheme.themeName)` unconditionally. For a normal publish, the chain simply ends after the archive upload. That is the bug: there is no submit call, and the user gets no feedback.

I'd rather have one final step serve both paths than add a separate method for normal publishing. Everything `submitPublish` builds before the API call, except `addon` and `sourceId`, applies to both: the cover string (empty when there is none), the `uploadedImages`, `mapTypeId`, `resourceName`, `desc`, and the `mapFileItem` size and url. So I'll drop the guard in `uploadMapArchive` and branch inside `submitPublish` on `editTheme == null`. The normal branch calls `ApiClient.submitContribute`. Its auth differs from the theme call: instead of `mcmcToken`, it uses the header map, ticket and login user id from `MyApplication`. It targets `resourceId` instead of the theme id. It also doesn't pass `sourceId` or `addon`, which only the theme endpoint takes. The normal branch returns early, so the theme call below it stays as it is.

The success callback also has to branch. If the theme callback ran on the normal path, the `editTheme.themeName` dereference would throw, so the non-theme case calls `ContributeUtil.onPublished(context)`. I still need to check that `onPublished` exists in ContributeUtil and that `submitContribute` in ApiClient takes parameters in this order. Both live in other files. The `ActivityDetailsActivity` branch, which just finishes the activity, looks path-agnostic. Failure handling in the callback should also be shared, though I should confirm it never touches `editTheme`. Both comments, on `uploadMapArchive` and on `submitPublish`, need rewording so they describe both chains.

A test should run a publish with no `editTheme` and check three things. The archive upload is followed by exactly one `submitContribute` call carrying `resourceId`, the header, ticket and user id, and the uploaded file's size and url. The cover is passed as an empty string when there is none. `onPublished` fires on success. A theme publish should still hit `submitThemeContribute` only, and still call `onThemePublished` with the theme name.